The test for the location-settings resolution sends both the cancelled and the accepted result to one activity, replaying a request that was already answered. Each outcome should run on its own launch, so the test matches a real user flow and stays reliable.

Today locationSettingsResolutionReachesTheFragment launches one activity with GPS off, grants permission, and checks that the last intent-sender request has code 102 in its low 16 bits. It then delivers RESULT_CANCELED and expects the "Not able to get Location" toast. After that it turns GPS on and delivers RESULT_OK to the same activity, using the same request code. After a cancel, the activity or its fragment has probably already given up on that resolution, so the success half depends on whatever state the cancel left behind. A real user would only reach that point through a fresh resolution request.

I will keep the cancel path on its own activity with its own request. Then I will launch a second activity and read its lastIntentSenderRequest before switching GPS on. I don't answer the permission again, on the guess that the earlier grant still applies. I need to confirm that the second launch really issues a new resolution request. The test should check that the cancel shows the toast, and that an OK result on a fresh request reaches the fragment.